BluetoothPromptTest still carries scan-related leftovers that nothing in it uses any more: a helper that builds a fake programming-device advertisement, a ten-second polling wait helper, and imports for BLE scan classes, the scanner shadow, the R class and the device selection activity. This dead code makes the test harder to read, suggests coverage that does not exist, and triggers unused-import warnings. The test file should contain only what its remaining Bluetooth-prompt tests need, and those tests should keep behaving exactly as they do now.

The test class has a small set of private static helpers. adapter() fetches the BluetoothAdapter from the application's BluetoothManager, and I keep it. Next to it sit advertisement(mac, rssi) and waitFor(condition). advertisement builds a ScanRecord by reflectively calling parseFromBytes on a fixed byte table. Its comment says this stands for manufacturer data of company 302 starting with 'M'. It wraps that in a ScanResult for a remote device with the given RSSI. waitFor idles the main looper and sleeps 20 ms between checks until the condition holds or ten seconds pass. These helpers and their imports belong to a scan-and-select path. As far as I can tell, no test method in the class calls them now. The first thing to do is confirm with a search across the file that nothing references them.

Once that is confirmed, I delete both helpers. I also delete every import that only they, or that scenario, needed: ScanRecord, ScanCallback, ScanSettings, ScanResult, SystemClock, TimeUnit, BooleanSupplier, ShadowBluetoothLeScanner, R and BlePdSelectionActivity. I need to check each one individually. ShadowLooper, for example, is used inside waitFor, but it probably still serves other tests and must stay imported if it does. The same applies to BluetoothAdapter, View, ViewGroup, TextView and the lists, which I am leaving in place. I could keep the helpers in case a scan test comes back, but unused code that relies on reflection into ScanRecord is brittle and misleading. It is better to rebuild it when it is actually needed.

This is only a cleanup, so there is no new behaviour to pin down. The check is that the file still compiles without unused-import warnings for the removed names. The remaining tests, including those relying on adapter() and on the device service start helper, should pass unchanged under Robolectric. The other files changing alongside this one may have dropped or relocated the scan scenario, and I will check that nothing there still expects these helpers here.